FragPlans declares its load-more and item-click callbacks through unclear short names: m5.f_2, player.e_2, r.j_2 and w.d_2. A reader can't tell which refresh-layout or adapter library these come from, and so can't tell what each override is for. The fragment should name the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper types, as the other list fragments are being changed to do. The behavior must stay exactly the same.

FragPlans implements PlanListView plus two interfaces imported as player.e_2 and w.d_2. It overrides t(f_2 layout), which calls loadPlans(), and F0(j_2<?, ?> adapter, View, int), which first checks CalbetecUtils.requireLogin(). Both signatures and their use match the load-more listener and item-click listener, and FragWhiteNoise, FragLight and FragTabHomeSound are getting the same treatment. So e_2 corresponds to OnLoadMoreListener, d_2 to OnItemClickListener, f_2 to RefreshLayout and j_2 to BaseQuickAdapter. Here I swap the four imports and update the implements clause and the two parameter types. That is the whole job for this file.

I keep the method names t and F0 as they are. Renaming them to onLoadMore or onItemClick would only work if the library interfaces declare those names, and that still needs checking project-wide. Changing the method names here alone could break the @Override contract. The sibling fragments keep t, E0 and F0 too, so staying consistent with them is the safe choice. The bodies don't change, so the planPageMap caching and the login gate behave as before. Anything else in the file that still uses a short name needs a look. There is no logic to unit-test. The check is that the module compiles, that scrolling to the bottom still triggers loadPlans(), and that tapping a plan still goes through the login check.